Equality checks throughout the codebase go through an unclear helper, `tw1.w`, which hides what they do. In the options section and elsewhere, these null-tolerant equality checks should use Kotlin's standard runtime equality so readers can see the intent directly. Behaviour must stay the same.

Today OptionsSection decides `isDefault` and picks `valueText` by comparing the current `ReminderOption` against `DefaultOption.INSTANCE` and `AlternateOption.INSTANCE` through `tw1.w`. The name says nothing, so every reader has to look it up to learn that it is a two-argument object equality. From how it is used, that probably means it is true when both sides are null and otherwise delegates to `equals`. The same helper shows up in many `equals` methods and guards, for example in KeyValuePair, bd4, ImportUiState, PushUi and CombinedChain, so it makes sense to switch them all together rather than wrap or rename `tw1`. I will use `Intrinsics.areEqual` from kotlin.jvm.internal and add its import in each file. That is the standard null-safe equality, so it keeps behaviour without adding a new helper.

The one thing I still need to check is that `tw1.w` really has exactly those null-safe `equals` semantics. If it does something else, such as an identity-only check, then swapping it out would change behaviour. Once this is done, `tw1.w` may have no callers left, which I should look at. Tests should pin down that the default option still gets its string resource, the alternate option still takes its own branch, and an unknown option still throws.